The application class declares its router modules with a fully qualified `routing.RouterModules` annotation. That name does not match the ActivityRouter library's own module-aggregation annotation. Switch the declaration to the library's standard annotation so that multi-module routing works reliably across the listed modules ("app", "cart", "home", "msgcenter", …).

The application class carries `@routing.RouterModules(value = {"app", "cart", "home", "msgcenter", ...})`. It refers to the annotation by a fully qualified name in a `routing` package, which is unusual. The file already uses the mzule ActivityRouter library, with its `RouterCallback`, `RouterCallbackProvider` and `SimpleRouterCallback` imports. That library provides `com.github.mzule.activityrouter.annotation.Modules` for listing the modules whose routers should be combined. I'll import that annotation and use it in place of `routing.RouterModules`, keeping the same module name list unchanged.

The value array should stay exactly as it is. Each name must match the module name declared on the corresponding library module, so those declarations probably need checking in the other modules. I also need to check whether anything else refers to `routing.RouterModules` and can be removed. The thing to verify is that routes defined in each listed module, for example a cart or msgcenter activity, still resolve from the app after a clean build.